When a runner edits a run that has an average stride length and saves it (for example, just renaming it), the stride length average the server holds does not survive the save. After the app syncs, the workout comes back with the wrong value or none. Editing a name should never damage a workout's other aggregates, and stride data matters to runners who track form. The goal is that a renamed and saved run keeps its stride length average at the server. The workouts end-to-end test should cover this path so it cannot quietly break again.

The builder interface declares `setStrideLengthAggregates(Double average, Double min, Double max)`. The implementation writes `average` into `strideLengthAvg`, `min` into `strideLengthMin`, and so on. The fields are assigned by parameter name. So if a caller passes the three values in a different order than the declaration, the average ends up holding the wrong number, or null. The edit-and-save flow probably builds the workout with values in the order max, min, average. That would explain why a run posted with only `stride_length_avg` of 1.25 loses it after a save: the average slot gets the missing max instead.

I could reorder the arguments at every call site. I'd rather change the declared order, in both `WorkoutBuilder` and `WorkoutBuilderImpl`, to `(max, min, average)`, keeping the by-name assignments inside. The existing calls then line up without touching them. The cost is that any caller that really does pass average first would now break the other way. All three parameters are `Double`, so the compiler won't catch it. I still need to check every use of `setStrideLengthAggregates` across the project before I settle on this.

For the test, I'll extend the existing workouts journey rather than write a new one. The seeded run already goes to the server with aggregates, so I'll add `stride_length_avg` of 1.25 there. The test already opens the edit screen from details and checks it is a `WorkoutEditFragment` or `WorkoutEditFragmentOld`. From there it will:
- wait for `input_name` inside `workoutInfo`;
- set the name to "River loop";
- tap `saveMenuItem`;
- check the server.

The server checks need more than a count. `workoutsAtServer()` currently returns only the number of workouts, so I'll have it return the `JSONArray` itself. The deletion checks then call `.length()` on it, and the new assertions can read the first workout's name and `aggregates`.

The save reaches the server only through the app's sync, which the comment notes runs in the foreground every 15 minutes. Under Robolectric, nothing moves unless I advance the main looper. So I'll loop up to 20 times. Each pass checks whether the first workout's name is "River loop" yet, and if not, calls `idleFor(Duration.ofMinutes(1))` and sleeps 100 ms so background work can finish. Twenty one-minute steps cover more than one sync period. After the loop, I'll assert the name first. That way a failure tells me whether the upload never happened or happened with a bad stride average.

Then I'll assert `stride_length_avg` is 1.25 within 0.001, read with `optDouble`. If the field is absent, this yields NaN and fails plainly rather than throwing. The tolerance allows for float round-tripping through the app's model. The first-workout lookup assumes one workout for this user, which holds at this point, since deletion comes later in the test.

The rename has knock-on effects later in the same test. The recently-deleted list must now look for "River loop" instead of "River path", both in the wait and in the assertion. The deletion wait and assertion only change to call `.length()` on the returned array. I also need the `java.time.Duration` import for the looper step. The test pins down that a saved edit keeps the stride average and that the sync actually carries the edit to the server.